Every Robolectric test class that talks to the in-process stub server repeats the same code: a @BeforeClass that starts StubServer on its default port and an @AfterClass that stops it. SubtitleTest is one of about ten such classes. The server lifecycle should be defined once and shared by all of them. This keeps the classes shorter and keeps the setup from drifting between them.

Right now SubtitleTest, PersonActivityTest, GalleryActivityTest, WebActivityTest, JiaoZiPlayerActivityTest, ShowActivityTest, DetailDataLoaderTest, VideoLoaderTest and DetailActivityTest each declare static startServer and stopServer methods with the same bodies. Those bodies call StubServer.start(StubServer.DEFAULT_PORT) and StubServer.stop(). JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from a superclass. So an abstract base class in com.jaldavio.android that holds these two methods can replace every copy. A JUnit rule would also work, but a static @ClassRule field would still have to be declared in each class. Inheritance moves the entire lifecycle out, and none of these classes extends anything else, so the superclass slot is free.

In SubtitleTest I delete both methods along with the BeforeClass, AfterClass and StubServer imports, and have the class extend ServerTest. I need to watch for subclasses that still use StubServer.DEFAULT_PORT to build their BASE constant, for example WebActivityTest, JiaoZiPlayerActivityTest and VideoLoaderTest. Those must keep their StubServer import. No new test is needed. The existing tests should pass unchanged, which shows the inherited hooks start and stop the server as before.